The shelf-seeding helpers in the activity tests do not put books on the shelf the way a real import does. MainActivityTest gives each book a made-up summary, "摘要" plus the name, that is unrelated to the file's text. ReadActivityTest writes chapters in a separate update after insertion. Each test class also keeps its own slightly different copy of the helper. I want one shared way to seed shelf books, with a summary and chapters derived from the file's actual content. Tests should then check what a user would really see, such as the summary taken from the text, and not a fabricated string.

Right now MainActivityTest has a private shelfBook(name, progress). It always writes "第一行\n\n第二行\n" as UTF-8, builds a TxtInfo whose summary is "摘要" + name, adds it through BookListTableUtil.addBook2Table, and then updates book_progress. ReadActivityTest has its own shelfBook(name, text, charset, progress). It passes an empty summary and pushes book_chapters in the same follow-up update, using BookPageFactory(200, 200). The two copies have drifted apart, and neither produces a shelf row like the one an import writes.

I am moving one helper into TestSupport. It writes the file, builds the summary with FileUtil.getTxtFileSummary(file), and sets chapters on the TxtInfo before addBook2Table. Only the progress goes into the later update. I chose the four-argument signature from ReadActivityTest over the two-argument one because reader tests need control over text and charset. Shelf tests can simply pass their text explicitly. Setting chapters on the info, and not patching the row afterwards, means the insertion path itself is exercised. That probably depends on addBook2Table persisting chapters, which I should confirm.

In MainActivityTest the private helper and its BookListTableUtil import go away, and a static import of TestSupport.shelfBook comes in. The calls become shelfBook("alpha", "第一行\n\n第二行\n", "UTF-8", 12.345). The other books get the shorter "第一行\n", since their content does not matter. The ContentValues and TxtInfo imports may now be unused in this file, and I should check that. ReadActivityTest drops its ContentValues, BookPageFactory and BookListTableUtil imports along with its private copy.

The summary assertion needs care. The row for alpha should now show whatever getTxtFileSummary makes of the text. I expect "第一行\n第二行\n", with the blank line collapsed, but I need to verify that against FileUtil before relying on it. The "阅读至 12.35%" check stays, because progress is still written separately. The "gone" book is deleted before startup, so its content only has to exist long enough for the summary and chapter parsing to run at seed time.

The tests should pin down three things. The shelf row displays the real derived summary. Chapters stored on insertion are what the reader navigates. For that, ReadActivityTest's chapter step should read back the chapter title that onPause stores, via a helper like storedProgress, so the assertion "第二章 继续\n" reflects persisted state. Deleted files should still be pruned from the table on launch.